The QR scan activity in the pay-by-QR feature no longer fits the shared code it builds on. The base activity, the feature lookup helper, the alert model, the payment navigation and the scheduler provider have all changed, so the screen no longer compiles. Scanning a code must still check the payment in the background and open the payment screen with the scanned payment data. Failures must still show a non-cancellable alert whose text may come from either a string resource or plain text. The screen's behaviour should stay as it is today.

Right now `QrScanActivity` extends `BaseActivity()` with no arguments. It does its DI in an `inject(context)` override, which looks up `PayByQrComponent` through `getFeature` keyed on `PayByQrFeatureApi`, and it builds the `PayByQrViewModel` there. When `paymentData` emits, it passes the emitted value straight to `navigate` as if it were a destination id. When `alert` emits, it passes `titleRes` and `messageRes` directly to the dialog builder. The scan result is checked through `payByQrInteractor.checkPayment` on `rxSchedulers.io()` and observed on `rxSchedulers.mainThread()`. All of these now disagree with the shared APIs the activity depends on, so I need to bring the file in line with them rather than change what the screen does.

For the base class, I pass the layout `R.layout.activity_qr_scan` to the `BaseActivity` constructor and move the injection into `onAttach(context)`. I keep the view model creation next to the injection so that `viewModelFactory` is ready before it is used. The feature lookup now comes from `FeatureUtils.getFeature` and is keyed on `ServiceProvider::class.java`. I still need to confirm that the component registered under that key really is a `PayByQrComponent`. For navigation, the payment data becomes an argument rather than a destination. I navigate along `R.id.action_pay` and put the value in a bundle under "payment_data". I keep the single-top `NavOptions`, so a repeated emission still does not stack the payment screen twice. The key has to match whatever the payment destination reads, and that still needs a look in the nav graph and the receiving fragment.

The alert model now carries an optional resource id plus a plain-text fallback for both the title and the description. Resolving the resource with `getString` when it is present, and otherwise falling back to the text, covers both cases. If both are null, the builder just gets null, which shows no title or message rather than crashing. The dialog stays non-cancellable and keeps the OK button. It also still sets `forceQrScanCameraShow` before showing.

The scheduler provider now exposes `clear()` and `sync()` instead of `io()` and `mainThread()`. Those names are unclear to me, so I will check which threads they actually map to. In particular, `handleResult` and `handleError` feed LiveData that drives UI work, so delivery has to behave correctly there. The subscription is still handed to `addDisposable`, so it is disposed along with the view model. A test should check three things. A scanned code leads to navigation via `action_pay` with the payment data under "payment_data". An alert shows the resolved resource string when one is given and the raw text otherwise. A failed check reaches `handleError`.